When a local protocol frame is built, the 4-byte destination IP field is filled with the first four characters of the destination IP text instead of the address itself. A short string makes frame building crash, and receivers see garbage addresses. The field should carry the real address octets, with zeros when the address is unset or not numeric.

Right now the frame builder calls getBytes() on the string from pkt.getDestIp() and copies four bytes of it into frameData at the destination-IP offset. For "192.168.1.10" that puts the ASCII codes of "192." on the wire, not the octets 192, 168, 1, 10. Any string shorter than four bytes, such as an empty one, makes System.arraycopy throw. A null address throws before that. I want a small static helper that always returns a 4-byte array. Then the existing arraycopy and the offset += 4 can stay as they are. I am not using InetAddress for the parsing, because it would try to resolve a host name over the network inside frame construction.

The helper checks the trimmed text against digits separated by dots. Null, empty or non-numeric input (a host name) gives four zero bytes. Fewer than four parts leaves the missing octets zero, and parts beyond four are ignored. Values above 255 pass the pattern and are narrowed by the byte cast, so that case has no real validation. Tests should pin down the exact octets for a normal address, zeros for null, empty and host-name input, and no exception for short strings. I should also check whether the frame parser reads this field back as text. If it does, it needs matching treatment.